The bar chart image-map demo applet turns on bar stacking by passing the bare number 10201 to setStackBarPolicy. Nobody reading it can tell what that value means. The applet should use the library's named policy value for "on", matching how the chart code now refers to policies, so the example reads clearly and does not silently break if the numbers change.

Right now BarChartImageMapInfo calls bc.getGraphModel().setStackBarPolicy(10201). In BarLineChartModel that number means "on", and the chart code is moving away from raw policy numbers. BarLineChartModel's validating switches and defaults, BarLineChartMatrix, BarLineChartCell, PieChartModel and PieChartCell are all changing their comparisons against 10200, 10201 and 10202 to GraphConstants.AUTO, ON and OFF. If the demo keeps the literal, it is the one place that would drift if those values ever changed, and it is the file a reader copies from. So I switch it to GraphConstants.ON and add the import for com.ralnoro.graphics.components.GraphConstants.

Behaviour should stay the same as long as GraphConstants.ON equals 10201. The other call sites assume that mapping, but it is worth confirming. I keep the call itself and the rest of the applet setup as they are. There is little to test beyond checking that the applet compiles and still shows stacked bars.